The "classes" property of a bulletin, a comma-separated list of calculation class names, breaks when it ends with a comma followed by spaces or a line break. The loader then tries to instantiate a class with an empty name and the run fails. Such lists should load cleanly.

Right now LanceurCalcul splits bulletin.getProperty("classes") on a bare comma and calls nom.trim() at each use: the cache lookup in calculs, Class.forName, and calculs.put. Java's split drops trailing empty strings, but a value like "a.B, " or "a.B,\n" leaves a final element made only of whitespace. That element is not empty, so split keeps it, and trimming it yields "". Class.forName("") then throws. Because the trim happens three separate times, it is also easy for the lookup key and the stored key to drift apart if someone edits one call.

I will trim the whole property once, then split on a comma with optional whitespace on either side ("\\s*,\\s*"). Each name comes out already clean, so the three uses can take nom directly. Trailing whitespace is gone before the split, so a trailing comma produces a trailing empty string, which split discards. Tests should check that a list ending in ", " or ",\n" instantiates only the real classes, and that names padded with spaces around the commas still hit the calculs cache instead of creating a new instance each time.